When the backend server closes its connection, or an error occurs on the backend channel of the HTTP proxy, the proxy still tries to flush before closing. Proxied connections should be torn down promptly in both cases, so no sockets linger half-open.

HttpProxyBackendHandler shuts connections down through ProxyServerHandler.closeOnFlush. It does this on the inbound channel when the backend goes inactive, and on its own channel in exceptionCaught. By its name, that helper probably writes an empty buffer and closes only after the flush. That is the wrong behavior once the peer is gone or the channel has failed. The flush may never finish, or may just add delay, and meanwhile the client connection stays open. I plan to route both paths through a close helper on ProxyServerHandler, closeChannel, that closes directly. That keeps the shutdown logic in one shared place and avoids a bare ctx.close() here.

I still need to check whether closeChannel already exists or has to be added to ProxyServerHandler. I also need to find every other caller of closeOnFlush and decide whether it should switch too, or whether closeOnFlush is no longer needed at all. The helper should tolerate null or already-closed channels, because channelInactive and exceptionCaught can both fire for the same connection. A test should show two things. First, when the backend closes, the inbound channel is closed. Second, an exception on the backend channel closes that channel, with no lingering pending flush.